When a search returns exactly one full page of hits, the search detail screen's behaviour on scrolling further is not pinned down. Loading more should request the next page, get nothing back, keep the existing rows, and show the "no more data" footer, so users know the list is complete and do not see duplicates or an endless spinner.

The search detail tests already cover opening a hit from the results, but nothing checks the boundary where the result count lands exactly on a page size. A query for "1" yields 10 hits, which is one full page, so the list cannot tell from the count alone that it is finished. It has to issue another load. That load should return empty, and then the SmartRefreshLayout footer should switch to its classics "nothing" text. A likely regression here is that the full page is re-appended, or that the footer stays in a loading state.

I'm adding only a test. It waits for 10 rows and lets the layout settle. Then it triggers `autoLoadMore()` and asserts that it returns true, and awaits a second search request. It checks that the second request's "no" field is 2 and that the row count stays 10. It compares the footer title view's text with the library's `srl_footer_nothing` string, pulled from the footer module's R under an alias so it does not clash with the app's R.